The journey list decides text alignment from the app language, but it reads that language from a store where it is probably no longer kept. It falls back to Arabic, so English users can get right-to-left alignment. The list should follow the language the user actually chose, and default to English when none is stored.

Right now `JourneyItemAdapter` reads "RCRC.Locale.Helper" from `PreferenceManager.getDefaultSharedPreferences` and defaults to "ar". The result decides the TextView alignment: an "ar" value gives the Arabic layout, and anything else gives the other layout. My guess is that the chosen locale is now saved through `SecurePrefs` under the same key, so this lookup finds nothing. It then falls back to Arabic, which is the wrong layout for someone who picked English or never picked anything. I'll check that the language setter really writes via `SecurePrefs`.

I'll read the value with `SecurePrefs.getValue(context, "RCRC.Locale.Helper", "en")` and call `toString()` on it, keeping the key the same. That lets the "ar" comparison stay as it is. The default changes to "en" so a missing value means English, and I'll update the comment to say so. I'm not adding another fallback to the old default prefs, because a stale value there could override the real choice. This also removes the deprecated `android.preference` import. One edge case: if `getValue` can return null, Kotlin's `toString()` gives "null", which still takes the non-Arabic path. A test should check three cases: nothing stored, "ar" stored through `SecurePrefs`, and "en" stored.